The fruit machine screen has two bugs. When a spin leaves the player's balance at exactly zero, the on-screen balance label does not update and keeps showing the old, non-zero amount. Separately, the game's sound effects are meant to play as game sounds (game usage, sonification content). In practice they do not take on that audio type, so they may follow the wrong volume stream or audio routing. The fix should show a zero balance correctly and make the result and spin sounds actually play as game audio.

The result handler builds the message text and then refreshes `balanceView`, but only when `balance > 0`. If a loss takes the balance to exactly zero, the label keeps its old value even though the player has nothing left. The message line has its own logic: it only adds the balance when `balance > 0 || win > 0`, so a zero-balance loss shows no balance there. I'll leave that message behaviour alone. The label guard changes to `balance >= 0`, so zero is displayed and negative values are still ignored. I should check whether balance can ever come back negative. If it can, those cases stay hidden, which is the current behaviour.

For sound, the code calls `MediaPlayer.create(this, resId)`. That returns a player that is already prepared. It then calls `setAudioAttributes` just before `start`. Attributes only take effect when they are set before prepare, so the USAGE_GAME / CONTENT_TYPE_SONIFICATION settings are effectively ignored. The fix is to use the `create` overload that accepts AudioAttributes and an audio session id. The attributes are then applied before the internal prepare. I'll get the session id from the AudioManager's `generateAudioSessionId`, which needs the Context and AudioManager imports. The later `setAudioAttributes` call goes away. The null check, the error listener and the timeout/finish handling stay as they are, so a failed create still releases the spin state.

To test this, trigger a spin that ends at zero balance and check that the label reads zero. Also check that playback uses the game stream, for example by inspecting the player's attributes or confirming the media volume controls it.